The game library module is full of casts that do nothing: values are cast to the type they already have, or to a type that a preceding `is` check has already smart-cast them to. The Kotlin compiler flags every one of these as a "no cast needed" warning, and they clutter the build output and the code. Remove them without changing behaviour, and drop any imports left unused.

In NewGameSaleListActivity, the observer walks `it!!.saleShopList` and casts each element to `NewGameSaleShop`. It does the same to element 0 when no shop matches `selectedShopId`. Both casts carry a "no cast needed" warning, so the list must already be typed with that element type. Probably `GetNewGameSalesResult` declares it that way, but I'll confirm it. Without the casts, `isShopSelected` and `id` still resolve on the element. The `NewGameSaleShop` import is then unused, so it goes too. The selection logic stays unchanged: match by id, fall back to the first tab while `selectedIndex` stays -1, then call `cardTabAdapter?.setList`.

The same cleanup covers other files. One is a `data?.data as SaleShop?` return. Another is `parseResponse` narrowed to `TopicListResult?`, whose KDoc I update since it no longer narrows. The rest are casts of `mContext` or `context` to `FragmentActivity` or `Activity` right after an `is`/`!is` guard, where the smart cast already applies. There are also element casts on `gameList` and `platIconList`, and `item` in ColumnsStyle. `item.context` in the calendar callback presumably smart-casts after a guard; I'll check that it compiles. I'm removing casts rather than suppressing the warnings, because suppression hides real issues. The build should compile clean, and the existing tab selection (matching id and the default first tab) should behave exactly as before.